Today the main window starts up half-initialised. It shows the buttons, but module data, experience data, selection assistance and interpretation are never loaded. In game mode the experience display is missing, and no text is opened, so the user sees an empty workspace. Startup should prepare all of this, show the experience display when game mode is on, and open the default text in the panels the user had last time.

Right now the Control constructor sets up the action log file, the SettingData, the text back-reference and the button panel, then makes the frame visible. Nothing loads module definitions. Nothing reads the experience file or builds the selection assist data. The interpretation is never read and no text is opened. Later code probably dereferences moduleData, ex1 and selectionAssistData, so I want them built right after sp1 and text.control are set. I create ReadModuleData from absolutePath and assign it to both moduleData and readModuleData. I build ex1 from source/GameMode/expData.txt using File.separator. SelectionAssistData takes this, so it comes after the earlier fields.

The ExpPanel only goes into topPanel's NORTH slot when sp1.gameMode is true. The buttons stay in CENTER, so the two don't collide. I call autoTextLoading on text/urashima.txt after setVisible so the layout already exists when it runs. Then panelSet restores lastMiningID, lastVisualizationID, lastTextID and lastBalancedPanelSizeX. ReadModuleData needs a matching constructor. I still need to check what happens when expData.txt or urashima.txt is missing. A test should confirm that expPanel exists only in game mode and that the saved panel IDs are applied.